The stats event handler and the code around it use type names that say nothing about what they hold: Mode6, Mode2, Flag2, TextValue2 and ValueHolder3. Reading the handler, you cannot tell that one is the start-page news source stored in layout slot 21, another is a download's file category, or which event a subscriber is reacting to without opening each class. Give these types names that describe what they represent, everywhere they are used, so the stats, layout and event-subscriber code reads plainly. Recorded values and event delivery must not change.

Today StatsEventHandler records the start-page news source by writing a string into field 17 of the session counters and a Mode6 constant into the layout's ProfileMessage. "None" maps to MODE_FIRST, Discover to MODE_SECOND and NewsFeed to MODE_THIRD, and "None" is also forced when start-page tabs are set to NONE. The comment there even has to explain that Mode6 is slot 21, which shows the name is not pulling its weight. Likewise toMode returns a Mode2 that buckets MediaCategory values into VALUE_0 through VALUE_7. The KeyFlag handler builds a Flag2 and adds it to the profile's tokens. Two handlers subscribe to events typed only as TextValue2 and ValueHolder3.

The need is purely about readability. Java has no type aliases, and comments beside each use drift, as the slot 21 comment shows. So I rename the types themselves: Mode6 becomes StartPageNewsSource, Mode2 becomes DownloadFileCategory, Flag2 becomes BlacklistedUrlDecision, TextValue2 becomes FeedArticleImpressionEvent, and ValueHolder3 becomes SyncStatusChangedEvent. ProfileMessage also carries Mode4 and Mode7 in slots 12 and 35, and those become FileChooserKind and RatePromptEligibility in the same pass. I keep the constant names MODE_FIRST and VALUE_0 and so on, and the toMode method name, so behaviour stays identical and the work stays a rename. Renaming constants can come later.

ProfileMessage has overloaded setValue methods told apart only by parameter type. If I rename a class in one place but not its setValue overload, the handler's call would fail to compile or, worse, would resolve to a different overload. So every overload, cast in the serialise path and mergeEither call in the merge path has to move together. The wire values in StartPageNewsSource stay 0 to 2 and its fromInt stays, so stored data reads back the same.

Event delivery is the riskier edge. Subscribers are matched by parameter type, so every @Subscribe or @EventHandler method that took ValueHolder3 must switch to SyncStatusChangedEvent, or it silently stops firing. That covers the menu, tab bar, tab gallery toolbar, action bar, settings status row, login listener, the add-button refresh listener, the bar-changed handler that updates buttons, the stats handler and the session subscriber that checks sign-in. The same goes for the start-page listener that reports FEED_ARTICLE_IMPRESSION from a TextValue2. Whatever posts these events has to construct the new types too; that still needs a look across the project. Parameter names like valueHolder3 can stay for now since they do not affect dispatch.

I also update the slot 21 comment in the news-source block to name the new type, since it is the one place that documented the old name.

A test should pin the mappings so the rename provably changes nothing. With tabs set to NONE, field 17 is "None" and the layout holds MODE_FIRST. Discover gives "Discover" and MODE_SECOND. NewsFeed gives "Newsfeed" and MODE_THIRD. For toMode, null returns null, AUDIO_PLAYLIST maps to VALUE_0, VIDEO_STREAM to VALUE_1, ARCHIVE to VALUE_6, and anything unlisted to VALUE_7. Posting a SyncStatusChangedEvent should still reach the handler that writes the account status into field 18 of the layout. Posting a FeedArticleImpressionEvent should still clear the options field.